The transaction details screen no longer builds against the current versions of the code it depends on: the transaction view model, the string and date formatting helpers, the API accessor on the application object, the reimbursement fragment's logger, the receipt action data type and the header and summary row layouts. The screen needs to compile again and behave exactly as before. That means the same amounts, dates, masked values and row visibility, the same support button, and the same link and unlink calls. It is the entry point for reviewing a claim and attaching receipts, so a broken build blocks that whole flow.

This fragment reads its model in onCreate through getModelLiveData() on the shared view model and takes the loaded expense for a claim from getExpenseMap(). It formats every amount with StringTools.getFormattedCurrency and converts ISO dates with TimestampTools.getSimpleStringFromISO8601Date. It reaches the backend through ZaldatixApplication.getZaldatixApiInterface(). It wires the support button from headerBinding.supportButton, and it passes each summary row's editIcon id to bindRow as the pencil resource. None of this lines up with the neighbouring code any more. The view model exposes modelLiveData and expenses as properties. The API accessor is getZaldatixApi(). The row and header layouts name their trailing control actionButton. The reimbursement fragment's companion logger is LOGGER. The activity that hosts these screens already reads transactionViewModel.modelLiveData directly, so the property form is what I should use here too.

The formatting rename needs care. Elsewhere, the old StringTools.formatCurrency becomes formatCurrencyAmount, and the name formatCurrency now belongs to what getFormattedCurrency used to do. So I switch every call here to formatCurrency: the pending amount, the plain amount, the repayment amount, the denied amount and the submitted amount. That keeps the output the same, but I should check that nothing else in the project still calls formatCurrency and expects the old behaviour. A stale caller would still compile and quietly format differently.

ActionData is built with named arguments (action, receipt, expense). The type probably no longer exposes those parameter names to Kotlin, likely because it is now declared in a form where named arguments aren't allowed. Positional arguments in the same order (UNLINK, receipt, expense) build the same object, so I use them rather than add a Kotlin-facing factory. The loop over actionData still treats anything that isn't LINK, compared case-insensitively, as an unlink. That logic doesn't change.

In bindRow, findViewById now gives back a nullable type, so the current dereferences of row, the title and description TextViews and the pencil view don't compile. I could turn them into safe calls, but that would hide a wrong id and leave a row half-bound without any sign. Asserting with !! keeps the existing fail-fast behaviour: a missing view crashes at the same point it would have before. The rest of bindRow stays as it is. Finding the row makes it VISIBLE. A null description leaves the layout text in place. A null listener makes the pencil INVISIBLE, not GONE, so the rows stay aligned.

Some edge cases have to keep working exactly as they do now. A missing or unparsable posting date has to give an empty string, so that the "None" label shows. I need to confirm that convertIsoToUs returns an empty string rather than throwing or returning null, as the old helper apparently did. The service date path still uses !! after its null check. The pending branch only applies when the status matches PENDING and pendingAmount is non-null. The repayment amount still overrides the chosen amount when canAddRepaymentFlag or canAddRepaymentReceipt is set. The expenses lookup by claimNumber still has to return null for an unknown claim, and it still has to be cast to Expense?.

For tests, I want to pin down the amount shown in each of the three branches: pending, plain and repayment override. I also want to check the posting date row with a valid date, a null date and a bad date, and the masked versus unmasked claim number under privacy. bindRow should leave the pencil INVISIBLE when there is no listener, and the support button should still open support. Finally, a check that unlinking the selected receipts queues one unlink call per receipt, against getZaldatixApi() with the participant id and the right expense and receipt ids, would confirm that the positional ActionData construction kept the argument order.